The adapter for the ResendEmailVerification mutation payload is written against types and methods with unclear names (b_2, d_2, p_2, f_2, g_2, and calls like h1, r0, a, b). That makes it hard to read, review or keep in step with the rest of the GraphQL layer. It should be expressed in terms of the Apollo Kotlin apollo3 API types that the other adapters are moving to. Reading and writing the payload's "errors" field must behave exactly as it does now, including when the field is missing or null.

Right now ErrorsResponseAdapter implements b_2 over ResendEmailVerificationMutation.ResendEmailVerificationPayload. Its read method loops on reader.h1(RESPONSE_NAMES). Branch 0 parses "errors" with a nested d_2.b(d_2.a(d_2.c(TypedRecordAdapter, true))), and any other result breaks the loop. If "errors" never appears, the payload is built with null errors. The write method emits the "errors" name through r0 and then the same composed adapter. The behaviour is fine. The problem is that none of these names tell a reader what they are, so the code can't be checked by eye.

From how they are used, I read d_2.b as the nullable wrapper, d_2.a as the list wrapper and d_2.c as the object wrapper with its boolean flag. That gives an apollo3 mapping: b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName, r0 is name, and a and b are fromJson and toJson. I swap the imports and rewrite the chain as NullableAdapter(ListAdapter(ObjectAdapter(TypedRecordAdapter, true))). I keep the nesting order and the true flag exactly as they are. I considered adding local helper aliases, but that would just hide the real API again, so I use the apollo3 names directly.

The edge cases are in how the wrappers nest. The outer NullableAdapter lets the whole field be null. The element type List<ResendEmailVerificationMutation.Error?> allows null elements, yet the list wrapper isn't given an inner nullable wrapper. I keep that exactly as it is rather than "fixing" it while renaming. The writer still writes the "errors" name even when value.errors is null, and the loop still ends on any non-zero selectName result.

The sibling adapters in this package and in app.data.graphql need the same translation. I have to keep each one's nesting intact, for example NodesListAdapter2's doubly nullable chain and AddDataContainersDataAdapter's non-null list. The apollo3 runtime probably has to be on the module's classpath, and I still need to check that. A test should round-trip this payload with errors absent, explicitly null, an empty list and a populated list. It should confirm that absence yields null without throwing and that the serialized output always contains the "errors" key.